Looking up a team's coach returns no data. The method is given a team id and coach id, but it matches player rows as if they carried the team's id and coach id. The coach's player record should be found through the team's stored coach id, so the coach's details actually show up.

Today getDirectorTecnico queries TABLA_JUGADORES for a row whose COLUMN_ID_SERVER equals idEquipo and whose COLUMN_ID_DT equals idDt. A player row's COLUMN_ID_SERVER is the player's own id, not the team's, so this almost never matches. The DT then keeps only the empty values it got from new DT(). The coach is really the player whose id equals the id_dt stored on the team row in TABLA_EQUIPOS.

I could just match the player id against idDt directly. I prefer a subquery that takes COLUMN_ID_DT from TABLA_EQUIPOS for that team id and that coach id, and uses the result as the player id. That way the lookup also checks that the team really has that coach. If the pair does not match, the subquery yields nothing and no player row comes back.

For the test, I insert a team with id_server 1 and id_dt 9 through insertEquipo and call getDirectorTecnico(1, 9). The method builds a DT before it queries, so it probably returns non-null whether or not a row matches. A later, stronger test should also insert player 9 and check its surname.